Leaving the login screen leaves both its WebViews alive, since they are only blanked, never torn down, and this holds resources after the activity is gone. Also, if the QR code address arrives just as the screen closes, the app can crash. Closing the login screen should release both views and never crash.

Today onDestroy loads an empty URL into webView and loginQR, sets loginQR to null and calls super. Nothing ever calls destroy() on either WebView, so their native resources live on after the activity. Separately, when the page HTML comes back, the callback checks loginQR != null off the UI thread, then posts a lambda that dereferences loginQR later. onDestroy can run between the check and the posted lambda, so the lambda can hit a null field. I call destroy() on both views after the blank loads and before loginQR is cleared. I also repeat the null check inside the lambda. That lambda runs on the UI thread, the same thread as onDestroy, so nothing can change the field between the check and the use.

Login2Activity has the same teardown and gets the same destroy() calls. Whether its callback also needs the second check still needs a look. A test should finish the activity, then deliver an HTML result, and expect no crash and no load.